The test Javadoc comments open with internal "Job N" labels, such as "Job 15a" or "Jobs 15 and 17", that mean nothing to anyone reading the code. Each comment should simply describe the behaviour its test checks, so that it stays understandable without the outside job list.

In FTPFormTest three test comments begin with job references: the FTP account stored encrypted and becoming the connection, the SFTP account that is added, selected, read back and deleted, and the "test connection" path through SFTPIntentService to SFTPService.connect ending in result 43. Those numbers point at a list that is not part of the project, so they add noise and will go stale. The rest of each sentence already says what the test checks. I only drop the prefix and, where the sentence now starts with it, capitalise the first word. I leave the quoted "test connection" as it is because it is a label.

The same prefixes sit in SftpSyncTest, MainActivityStartTest, FtpSyncTest and StartMenuTest, and I clean them the same way so that no "Job" reference remains anywhere. Probably a project-wide search is worth doing for any I miss. Test names and assertions stay as they are, so behaviour cannot change and there is nothing new to test beyond the suite still compiling and passing.